The profile screen no longer fits the reworked preferences, settings and network layers. It still uses the old setter and getter calls, the old logout endpoint name, an old session-clearing call and an old notification-dot parameter. The language button shows the stored language name rather than a readable display name. Google sign-out on logout goes through a call whose meaning is unclear. I want the screen to build against the current APIs without changing behaviour. The language button should show a proper language name, and Google sign-out should use the standard client so logging out reliably ends the Google session too.

ProfileFragment reaches into AppPreferences and AppSettings through Java-style accessors. Examples are setCountryGeoCode, setLanguage, setCurrency, setToken, getLanguageList(), getCurrencyList(), getAppVariables(), and boolean flags named isIpConstantLanguage, isLoginFacebook and so on. Those objects now expose Kotlin properties instead. The countries, language, currency and token are plain assignable properties. The ip-constant and login flags drop the "is" prefix. The show-language and show-currency switches are set through setShowLanguage and setShowCurrency. hasAnyLoginMethod becomes a function. The fragment has to follow these names, or it will not build. Most of the work is mechanical renaming, and I want each call to keep exactly the same meaning.

The country dialog carries the most logic, so I read it closely. After a country is picked, it stores the geo code and title. If the country default supplies a non-empty language that differs from the current one, it logs the change, stores it and applies the locale. It then hides the language picker when language is IP-constant. Otherwise it shows the picker when more than one language exists. Currency follows the same pattern. Finally, resetSelectedLocation runs when the country is IP-constant. None of these conditions or branches should move. Only the accessor forms change. The language and currency pickers still index languageList and currencyList by the clicked position, so the list used to build the rows and the one read in the click handler must stay the same source.

The logout flow changes in three ways. The call goes through ApiClient.INSTANCE.service and uses the endpoint now named authLogin. The session wipe is resetCustomerInfo instead of clearSession, and I update the comment that explains ordering so it names the new call. The ordering matters. The login-status and cart-count events are posted before the social sign-outs and the customer reset, so listeners still see the old session values. Google sign-out currently calls com.google.android.gms.auth.a.a.f.d, and I can't tell what that call is meant to do. I replace it with GoogleSignIn.getClient using GoogleSignInOptions.DEFAULT_SIGN_IN and then signOut(). That needs the two imports. The existing null check on LoginActivity.instance stays, so the non-null assertion inside it only runs once the instance has been seen.

For the language button, languageName holds whatever was stored. I want a human-readable label, and I switch to languageDisplayName. It probably resolves through ApiParams.RequestParams.getDisplayName, which prefers the name from the server's language list and otherwise uses the locale's own name, capitalised. I still need to confirm that wiring in AppPreferences. An empty code yields an empty string there, so the button would be blank rather than crash.

The account menu also changes. ProfileItem's dot flag is now called hasMiniOrange, and I pass the same unread-count > 0 condition. Every hasAnyLoginMethod check in the menu builder, updateAccountHeader and the AccountVariables default becomes a call. In the countries observer, the runnable assigns countryName directly. In the contact-us title, appVariables is read as a property with the same fallback string.

A test should check that logout posts LoginStatusEvent and CartCountEvent before the customer info is reset. It should also check that a Google-logged-in user triggers signOut on the GoogleSignIn client. For the country dialog, it should check that the show-language and show-currency switches follow the ip-constant flags and the list sizes as before. For the language button, it should check that "tr" renders as the list name or "Türkçe" when the list has no entry for it.